The generated web API body classes, RetStationStatus among them, are full of casts that do nothing, such as `(VisitObject)` on the visitor object and `(VisitSource)` on a parameter already typed `VisitSource`. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In RetStationStatus, both `encode()` and `encode(SecureKey)` pass `context.getVisitPair().getVisitorObject()` through an explicit `(VisitObject)` cast before handing it to the four-argument `encode`. The cast being redundant depends on `getVisitorObject()` already returning `VisitObject`, or a subtype, probably through the visit pair's type parameter. I still need to confirm that, because if it returns something wider, dropping the cast stops the file from compiling, or it picks a different `encode` overload. The same pattern appears in RetNetpointInfo and postBindNewPhone. In postUpdatePwd, postUserReg and retBindNewPhone, the constructors cast a `VisitSource` parameter to `VisitSource` on every `getValue` call.

I'm removing the casts by hand rather than silencing the warning, because the casts hide the real types. Other body classes probably share the same template, so I'll search the rest of them for these casts too. No logic changes, so the test is mainly a clean compile. A quick check that `encode()` output is byte-identical before and after for one of these classes would also confirm the same overload is still chosen.